The permission-agreement dialog in the local music module has a cancel button that depends on a click listener from an outside shared module, the `com.welsalia.common` mine/shortcut package. That listener also carries an unexplained numeric argument. The app should supply its own plain "close this dialog" behaviour for cancel, so this screen no longer depends on another feature's internals.

Right now `ConfigureAgreeDialog` wires `dialogCancel` to `DialogClickListener(dialog, 1)`, imported from the common module's mine/shortcut package. The comment in the action block says cancel should dismiss and report failure. Whatever the `1` means inside that listener is unclear from here. The real problem is coupling: a local-music dialog reaches into another feature's shortcut code just to close itself. I'll point cancel at a `CloseDialogClickListener` in this app's `module.base` package that takes only the dialog. That drops the magic number and the cross-module import.

I need to check what `DialogClickListener` does with that second argument. If it was what reported failure, the new listener or the surrounding callback has to keep that reporting, or cancel will just close quietly. The base listener probably needs to exist or be added in the other files. Other screens using the old listener might move over as well. A test should confirm that tapping cancel dismisses the dialog, that the failure path still fires, and that submit behaves as before.